The settings screen names its fade and hide helpers after a "banner", but what they actually fade in, fade out and hide is the whole settings content view that goes away while a photo preview is open. The photo-delete toasts also pass a bare 0 as the duration, which does not say what it means. I want these names and values to say what they do, so readers of the preview and back-stack flow are not misled. Behaviour must stay exactly the same.

In SettingActivity, fadeInBanner runs from the back stack listener registered in setupClickListeners. When getBackStackEntryCount() is 0, it sets binding.settingsContent to alpha 0, makes it visible, and fades it back in. hideBanner is the end action of the 300 ms fade-out that starts when a preview opens, and it sets settingsContent to GONE. Neither method touches a banner. The doc comment above fadeInBanner already talks about restoring "the content", so the name is the odd one out. I'm renaming them to fadeInContent and hideContent to match the view they act on. I'm not renaming the view itself or folding both into one toggle, because that would widen the change for no gain. The only callers are the back stack lambda and the method reference in withEndAction, so both need updating. I'll check the project for any other reference to the old names.

The delete handler calls MediaUtils.showToast with a literal 0 as the third argument. That value is Toast.LENGTH_SHORT, so I'm writing the constant instead, which means importing android.widget.Toast if the file doesn't already. The last argument, 1 or 3, stays as it is. Its meaning is defined in MediaUtils and I'm not changing it. I'm making the same constant swap in the other toast call sites across the project, such as the preview screen and the swap callbacks, so the duration reads the same way everywhere.

Nothing here should change at runtime. A test would check that pushing a preview fades settingsContent out and leaves it GONE. It would also check that popping the back stack to zero entries brings it back VISIBLE at full alpha, while a back stack change that leaves an entry does not restore it. Deleting a photo should still show the short "Photo deleted" toast, and a failed delete should still show "Failed to delete photo, try again.".